Clearing a chat's history and then importing it back from a backup gets the message count right, but the restored chat does not read properly. When the conversation is opened from the main list, its messages are not shown as text the way they were before the clear. This covers both what the other person sent and what I sent. A restore that only passes a count is not a restore. The reopened chat should show the same text messages in the same order as before the clear. Importing the same backup twice must still add nothing, and another account's backup must still be refused.

Today the import in ChatMsgBackupActivity reads the backup body with Gson into a Map<String, List<ChatMsg>>. Gson builds plain ChatMsg objects that way, whatever type each message was when saved. A text message comes back as a bare ChatMsg with msgType 2 instead of a MsgText. The existing test only checks how many messages exist for the other user after import, so it passes while the chat screen may not. ModelConvert.chatMsg2Service casts messages to their concrete class by type. A restored bare ChatMsg probably either fails that cast or renders without its text.

The fix on the app side is to keep the raw objects and choose the class per message. I'll read each list as JsonObject and map msgType to the class that chatMsg2Service expects: 2 to MsgText, 5 to MsgImg, 88 to MsgRedPacket and so on. Then I deserialize each entry into that class. Types I don't recognise fall back to ChatMsg, which is no worse than today. I considered a Gson type adapter factory keyed on msgType. I also considered writing the class name into the backup. The second would break backups that already exist. The first adds machinery for a mapping that the casting code already fixes. A plain switch mirroring chatMsg2Service keeps the backup format as it is, so old files still import.

The test has to reach the screen the user actually sees. First, the messages it sends should be built the way the app builds them. The other account's two messages currently come from setMsgType(2).setBody(JsonToolHelper.buildTxtJson(text)).createOrigin(). I'll switch them to ChatMsgBuilder.createTxtMsg(text), which probably yields a proper text message. I also want a message from me. I'll send one through RequestHelper.sendMsg to the other user, so the restore covers both directions. The count after import therefore becomes 3. The second import must still leave it at 3, which keeps the duplicate guard pinned.

After the imports, the test opens MainActivity and finds rc_conversation. It idles the main looper for 600 ms so the conversation list can settle; the list probably refreshes on a delay. Then it creates and binds a view holder at the row index from Accounts.chats(rows).indexOf for the other user, and clicks it. next(main, ChatActivity.class) gives the opened chat. Because Robolectric does no real layout, I'll measure rc_chat and lay it out to 480 by 4000 so every item gets a holder. The test then reads tv_chat_text from each adapter position in order.

The assertion is that those texts equal "one", "two", "mine". That fixes three things at once: the restored messages render as text, ordering survives the round trip, and my own sent message comes back alongside theirs. The part after that, where the test switches to the other account and checks that my backup does not land there, stays as it is.

New imports are needed for Looper, TextView, ChatActivity, Duration and Arrays. I still need to check that createTxtMsg and RequestHelper.sendMsg accept the arguments I pass. I also need to confirm that item view type 0 is right for a conversation row. If the 600 ms wait proves too short, I'll have to look at how the main list schedules its refresh.